ClipboardClearEmitter and the other scan and cleanup emitters are written against an interface with unclear names: g_2, f_2, and single-letter methods like a. This makes the code hard to read and keeps it apart from the reactive library the project wants to use. The emitters should be written against RxJava's Flowable source and emitter types, using the normal method names, so they plug straight into Flowable pipelines and are readable.

ClipboardClearEmitter implements g_2<ScanLabels>. Its a(f_2) method overwrites the primary clip with an empty plain-text clip to clear the clipboard. It then sends an empty ScanLabels through e.a(...) and calls onComplete, and it passes any exception to onError. The unclear names f_2, g_2 and a follow the shape of RxJava's FlowableEmitter and FlowableOnSubscribe. onComplete and onError already match. So the work is mostly a rename: implement FlowableOnSubscribe<ScanLabels>, override subscribe(FlowableEmitter), and call onNext where a is called now. Adding an adapter layer between the two interfaces would only keep the unclear names alive.

The same change has to be made in the sibling emitters: search delete, bookmark delete, clipboard scan, bookmark scan and search history scan. ScanTask and RealTimeScanTask need it too. Every caller that builds a Flowable from these probably also needs a look, because none of them should still refer to the old types. Behaviour must not change: exactly one empty ScanLabels is emitted, followed by completion, and any failure goes to onError. A test should check that order of events, with a mocked ClipboardManager, and also check that an exception thrown by setPrimaryClip arrives as onError.